The only video playback test builds the player screen directly from a hand-written intent. Nothing checks that tapping a video cell on the study file details screen actually opens the player, or that the intent it sends works there. The test should follow that real route, from the details list to the player, and still confirm that a playback failure shows the "视频播放出错" toast.

Today videoReportsAnErrorForABadPath calls VideoActivity.newIntent with a fixed address ending in /upload/study/video/none.mp4 and a fixed title. It then fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and asserts the toast. That proves the player reports errors. It says nothing about how users reach the player. The details screen could build a different intent, send different extras, or start nothing at all, and this test would still pass. So I will replace the hand-made intent with the one the details screen really produces.

The new test turns on checkActivities(true), so starting an activity that cannot be resolved fails. It builds StudyFileDetailsActivity with task801() under "study_file_child". Then it awaits until the expandable list has two groups, because the data comes from the school server asynchronously. Next it takes the child view at group 1, child 0, finds gvVideo and clicks item 0. It takes the next started activity, asserts its component is VideoActivity, and builds the player from that intent before firing the same error and asserting the same toast. The error is triggered by hand, so what task801's video address points to does not matter. If the click handler does not start VideoActivity today, that probably needs fixing along with the test.